Network checks go through two names. AppHelper.isNetworkAvailable is only a pass-through to NetworkHelper.isConnected, so callers end up using two entry points for the same question. Remove the wrapper and have every caller ask NetworkHelper directly. Behavior stays the same.

Today HomeFragment checks the connection with AppHelper.isNetworkAvailable(activity) before it shows the progress dialog and loads the home data. That is done only when "is_confirmed" is true in the greeting card prefs. The wrapper just returns NetworkHelper.isConnected(context), so calling NetworkHelper directly gives the same result at the same point. I'm deleting isNetworkAvailable from AppHelper rather than marking it deprecated. A leftover alias would keep inviting new callers. AppHelper keeps fromJson and its dialog-showing checks, and its class comment and NetworkHelper's comment need rewording to match. In this fragment the AppHelper import goes away because nothing else here uses it.

Every other caller has to switch in the same change or the build breaks. That covers SplashActivity, DashboardActivity's purchase click and verifyPayment, and ContactUsActivity's click and verifyPayment. Those files keep their AppHelper import, which is probably still used for something else. No test needs to change. The compiler is what pins this down, and a quick manual offline run should still skip loading data.